Every screen test that needs a bon in progress repeats the same three steps: load jmartin's day from the stub server, start the movement, then open its screen. Each test also reaches the database through a helper that lives in MouvementsCourantsEnCoursActivityTest, even though the day's loading belongs with the app's startup. This scatters setup, couples unrelated tests to that class, and makes it easy to start a movement on a day that was never loaded. Tests such as the camera test should get a running movement screen for a given driver and bon in one step, with database access coming from one shared place.

Right now CameraActivityTest's photo test calls chargerJournee(serveur), then demarrerMouvement(812), then ouvrir(812).get() to get a MouvementsCourantsEnCoursActivity. It checks the InfosMouvement rows through session(), a static helper in MouvementsCourantsEnCoursActivityTest that wraps ECOBMApplication.getInstance().getDaoSession(). chargerJournee writes the login prefs, resets the current log id and runs a LoadingTask until it finishes. HorodatageActivityTest and SaisieTauxRemplissageActivityTest use the same pattern, so the loading logic and the DAO accessor are shared from the wrong class.

I'm moving the day's loading next to the startup tests as SplashActivityTest.chargerLaJournee, and the DAO accessor there as dao(). demarrerMouvement will take the server, the driver id (7 for jmartin) and the clef de bon. It will load the day, start the movement and return the controller for the opened screen. The callers then shrink to one line. I could keep chargerJournee and only fold in ouvrir, but then the "load first" ordering would still sit with each caller. Putting the server in the signature makes a missing load impossible. The driver id is passed instead of hard-coded so other drivers in the stub data can be used later.

In this file, the static imports of chargerJournee, ouvrir and session go away and SplashActivityTest.dao comes in. The test opens the activity with demarrerMouvement(serveur, 7, 812).get() and uses dao() in both InfosMouvement assertions. The BL0812 folder is still taken from the returned activity's external files dir, so nothing else changes. The other screen tests need the same edits. SaisieTauxRemplissageActivityTest's setUp has to stop preloading, and its helper stops being static because it now needs the serveur field. HorodatageActivityTest still imports ouvrir, so that helper probably stays in MouvementsCourantsEnCoursActivityTest for cases that reopen a screen.

The test should still check the same behaviour with the new setup. After one photo is taken and declined for more, exactly one InfosMouvement row exists. After terminerEtSynchroniser the server receives two photos, each with clefBon 812 and a positive taille. The local jpg then disappears and the row is marked as transferred to the server.